A home name containing a dot, such as "b.x", gets split into nested config sections under the player's homes. It corrupts or shadows existing homes, and the command that deletes it cannot find it afterwards. Setting such a name should be refused with a clear message, and the stored homes should be left untouched.

The sethome command currently builds the key as "homes." plus the player name, a dot and the home name, then writes x, y, z and the rest under it. Bukkit config paths treat the dot as a separator, so "b.x" lands inside home b, and its "x" entry gets replaced by a section. Escaping the dot or changing the path separator would alter the whole storage format. Refusing dotted names in CommandSethome, before the overwrite and limit check, is simpler. The home command also needs to handle a missing or unloaded world: when there is no stored world, or Bukkit.getWorld returns null, it should report that the home is missing, because a worldless Location is no place to teleport to.

The test sets "b.x" and then deletes "b.x". It expects the dot-refusal message, then the "don't exists" reply from delhome, and it checks that homes.Mia.b.x in the saved file still reads 7.0. That proves home b's coordinates survive. The messages the test looks at are the first two of the last three lines, so I slice those out.